Clean up the scrollable-size logic in FPanel. The viewport-tracking methods cast the preferred width and height to int, but those values are already ints. The redundant casts clutter the code and draw warnings. Remove them without changing how the panel stretches or scrolls inside a viewport.

FPanel implements Scrollable. When its parent is a JViewport, the methods that decide whether to track the viewport width and height compare the parent's size with getPreferredSize(). The panel stretches only when the viewport is strictly larger than the preferred dimension; otherwise it keeps its preferred size and scrolls. The width and height fields of a Dimension are already ints, so the (int) casts on getPreferredSize().width and .height do nothing. They only make a reader wonder whether a floating-point value is involved, and they probably trigger unnecessary-cast warnings.

Dropping the casts keeps the strict greater-than comparison and the false result when the parent is not a viewport, so behaviour stays exactly the same. The related changes in other files probably belong to the same warning cleanup, and I still need to look at them. A test is optional. If I add one, it should show that a viewport exactly equal to the preferred size does not track, and one that is one pixel larger does.